The ad fields have confusing names. `addURL` and `addImg` read as "add" rather than "ad", and MenuCanvas's `addURL`/`addURL1` pair doesn't say which is the top banner and which is the bottom. Renaming them clearly would make the ad code and its tests easier to read and maintain.

WrapperAd and FullScreenAd each store the downloaded ad's image and link in fields called `addImg` and `addURL`. These are filled in `adsReceived` and later opened through `platformRequest` or `iOpenUrl`. MenuCanvas keeps two banners as static `addURL`/`addURL1` and `addImg`/`addImg1`. The tests show that `addURL` opens when the top banner is selected and `addURL1` when the bottom one at y=300 is tapped. Nothing in the name "1" says that. I'm renaming to `adImg`/`adURL` in the two ad classes, and to `topAdImg`/`topAdURL` and `bottomAdImg`/`bottomAdURL` in MenuCanvas. I'm not using an indexed or array scheme, because the position is what matters.

This is a pure rename, so behaviour should not change. Every reference has to move together, because Java will not compile with stale field names. In StartAdTest that means both the `contains(Constants.MLID)` check and `waitForLink`. ExitAdTest, FullScreenAdTest, MenuCanvasTest and MyGameCanvasTest need the same update. I also still need to check MenuCanvas's own drawing and click code and anything else that touches these fields. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.